Several composables import Material 3's `ripple` under the alias `rememberRipple`. That name belongs to the deprecated Material API, so readers think the old API is still in use. It also makes migration and lint cleanup harder to check. Every call site should use the real `ripple` name, with unchanged ripple behavior.

Today each of these files imports androidx.compose.material3.ripple but renames it to rememberRipple. Call sites such as the banner carousel's singleClickable indication, the trip summary card's debouncedClickable, and the various clickable rows then read like the deprecated remember-based API. It is the same function underneath, so the alias only misleads. It probably hides a past migration that was never finished. Anyone searching for rememberRipple to find leftover deprecated usage gets false hits.

I drop the alias and rename each call to ripple, keeping the arguments exactly as they are: the color copy with Alphas.ripple in BannerCarousel, and bounded = true or no arguments elsewhere. I could keep a local wrapper named rememberRipple, but that keeps the confusion, so I don't. Behavior stays identical. There is no logic to test beyond compiling. I still need to search the project for any remaining rememberRipple references, including other imports of the deprecated material version.